The Wi-Fi tests start from the home tab, but they do not really open Wi-Fi the way a person does. They tap a placeholder label, "Home menu wifi management". If the tap does not leave the home tab, they quietly navigate with the app's own action instead. A home menu that shows the wrong text or ignores taps still passes. I want the Wi-Fi flow to open by tapping the real visible "Wi-Fi" entry, and to fail clearly when that tap does not bring up the Wi-Fi screen.

Today `networkList` calls a local `openFromHome`. That helper clicks the given text, settles, and looks up the `NavController` from the nav host fragment. When the current destination is not `R.id.wifi`, it calls `nav.navigate(new HomeToWifiAction(false))`. Its own comment gives the reason: `HomeViewModel` treats a logged-in user as lite and drops the click event. So the test routes around a real defect, and it matches a key-like placeholder rather than the label a user sees. `InquiryJobsTest` has an identical copy of the same fallback.

The home screen is also being fixed. `loadManagedContent` will load the home CMS texts instead of only updating menu items, so the entries should carry real labels such as "Estado de servicios" and "Ayuda". Given that, a test-side rescue is the wrong tool. I make the shared helper in `InquiryJobsTest` strict: it waits for the CMS text to appear, taps it, and asserts that the destination equals the expected id. Wi-Fi then reuses that helper with "Wi-Fi" and `R.id.wifi`, and the local copy goes away along with its navigation imports and `HomeToWifiAction`. One shared helper keeps the inquiry, suspension, help and Wi-Fi tests failing the same way.

The CMS texts probably arrive asynchronously, so the helper has to wait for the label before clicking. Otherwise a slow load reads as a missing entry. If the current destination is null, the strict helper dereferences it directly, so that case ends in an error rather than a readable assertion. It fails either way, which is acceptable. The test should pin down that tapping "Wi-Fi" lands on `R.id.wifi` and that the demo internet number is then listed.